The struck-through "original price" labels in the course detail screen lose their normal text styling when the strike-through is applied. The same happens in several other places that cross out an old price, such as the VIP payment page and the course and goods list adapters. The old price should look like the other text on the screen, with the same rendering quality and styling, plus a line through it. Today, turning on the strike-through quietly drops whatever paint settings the label already had. Prices are a prominent part of these screens, so the difference is visible.

In DetailCourseActivity the old-price label, tvActionPriceOld, gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set with that one value. Any flags the TextView's paint already carried are cleared, and those probably include anti-aliasing and subpixel or hinting settings the framework sets by default. So the crossed-out price can come out with jagged or differently rendered text. The call appears in four branches: the two points-type branches in the initial bind, and the matching two branches in the later refresh path.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so that the existing bits survive and only the strike-through bit is added. Another way would be to set the paint flags by hand, for example STRIKE_THRU plus ANTI_ALIAS. That would hard-code a guess about which defaults matter and would still wipe anything else, such as underline or fake bold, that a style might set. The OR keeps whatever the view was given. Using setPaintFlags on the TextView is also an option, but getPaint().setFlags matches how the codebase does this everywhere. The same replacement-style call shows up in bankuaiAdapter, VipPayActivity and ComCourseListRecyclerAdapter, so I update all of them the same way rather than fixing only this screen.

One edge case is that OR only ever adds the bit. If a recycled holder or a reused label should later show an un-struck price, nothing here clears the flag. That is the same as today, because the old call never cleared it either, and the branches here only ever turn it on. A test should confirm that after the label is bound, its paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG. Binding twice should leave the flags the same.